Several composables and one coroutine helper in this class reach their values through opaque indirection holders. Badge colour, sizes, shapes, text style, measure policies, default alignment, the painter modifier and the collect-latest flow helper all come from there, and some toggle code even reads a key it never uses. This hides what is actually drawn and what the flow helper does, and it ties the class to a layer we want to drop. The class should use the standard colour, shape, layout, painter and flow APIs directly, with the same visible results.

Right now `renderHeaderComposable` picks its default background through `Numbers.colorFor(SpecValues.CONTAINER_COLOR, …)` and its content colour through `Numbers.contentColorFor`. It gets its two icon sizes and two shapes from `SpecValues` and `ShapeSpecs`, and the text style for the action slot from `PaddingModifiers.textStyleFor`. The action parameter is typed `Callback4`. Elsewhere, box layouts take their remembered measure policy from constants on `ColorRoles`, and the bitmap image defaults its alignment from `Keys.DEFAULT_ALIGNMENT`. The painter modifier is built through `ClipDataFactory.paint`. `awaitCoroutineSuspend` hand-assembles a `ChannelFlow` with a `CollectingBlock`, an empty context, capacity -2 and SUSPEND overflow, then buffers it to 0 and collects into a no-op collector. None of these names tells a reader what value or behaviour it stands for.

The root issue is readability and coupling, not a visible bug. I want every call site to say plainly what it means. The header defaults to the error colour role, with its content colour worked out from that background through `ColorSchemeDefaults.contentColorFor`. The icon size is 16 when there is an action and 6 when there isn't, and the shape is a circle in both cases. The action content uses the small label text style, supplied through `ContentLocals.provideContentColorTextStyle`. I keep the replace-group keys in both shape branches, so the group structure stays as it is even though both branches now give the same shape. The box measure policies become `BoxKt.boxMeasurePolicy(Alignment.TOP_START, false)`. The image alignment default becomes `Alignment.CENTER`. The painter is attached with `then(new PainterElement(...))` after `clipToBounds`.

For the flow helper I could have kept the hand-built channel pipeline with the types renamed. But that pipeline is just what collect-latest does, so calling `FlowKt.collectLatest(task, pending, frame)` states the intent and drops three private types. The doc comment should then describe the real semantics: each new value cancels the run for the previous one. The parameter type changes from `FlowSource` to `Flow`, so every caller needs checking to make sure it passes a real flow. The suspended-or-Unit return contract stays the same.

The `Callback4` to `Function3` switch reaches beyond this file. `HeaderUpdater` stores and forwards the action, so its field and constructor must change. The row-scoped slot wrapper that gets `new Sub(2, action)` must take a `Function3` and invoke it with the scope, composer and changed flags. Probably other callers of `renderHeaderComposable` pass lambdas that still need retyping too. The `EntryKey toggleKey` locals in the toggle code are assigned and never read, so I delete them and leave the `atEnd` logic alone.

Two spots need care. First, the score label in the day-index branch currently goes through `TextUtils2.formatNumber` and then `JsonFields.concat`. I switch the first to `formatThousands` and the second to plain `String.concat`. I still need to look at `formatThousands` to confirm it gives the grouped form we want for this label and deals with zero and large values sensibly. Second, I need to check that the error colour role and the fixed 16/6 sizes really match what the old spec constants resolved to. Otherwise the badge would quietly change appearance.

Tests should pin these down. With no explicit colours the header renders with the error colour and a matching content colour. It uses a 16 circle when there is an action and a 6 circle when there isn't. The remembered box policy aligns children top-start without propagating minimum constraints. The bitmap image centres by default. `awaitCoroutineSuspend` cancels the block for an earlier value when a newer one arrives, and returns Unit on normal completion. The label text for a sample day index also belongs in a test.